Every image-loading activity decodes each asset into a local Bitmap variable, uses it once to fill `pics[index]`, and then discards it. This adds clutter to code that is already repetitive. The loops should read more directly, and behaviour must stay exactly the same.

In SnipperRiflesCategory, the loop opens each asset stream. It decodes with `inSampleSize = 2` and stores the result in a `Bitmap bitmap` local, then copies that local into `pics[index]`. If that throws OutOfMemoryError, it resets the stream and retries with `inSampleSize = 4`, again going through a `bitmap` local. In both branches the local exists only to be assigned straight into the array. Assigning the result of `BitmapFactory.decodeStream(in, null, options)` directly to `pics[index]` removes the temporaries. When the second decode also fails, the slot is still never assigned, as before.

The same pattern appears in the other category and detail activities, so I'm cleaning them all together. In some of them the local is declared before the try block, or a stream or list is declared and then assigned on a later line, so those get merged into the declaration too. The `Bitmap` import probably becomes unused in some files and needs a look. Nothing here changes behaviour. A test only needs to confirm that `pics` is filled the same way for each asset folder.